Sharing to WeChat no longer fits the current share SDK. The listener and share-content types have been reworked: callback registration, the end-of-share notification and the content accessors (summary, thumbnail bytes, source path, extra text, the flags for app-message and image shares) now go by different names. The WeChat friend, Moments and base share classes still call the old names, so the module does not line up with the SDK the share panel uses. WeChat sharing should work against the current SDK, behave as before, and be covered by a test that goes through the share registry.

Right now WechatFriendShare builds a wxApiListener and hands it over with listener.setWxApiListener. It then picks one of three paths. If isAppMessage is true, it sends an image with a thumbnail and a JSON extra that holds an sslocal detail URL built from getGroupId. Otherwise, if isImageShare is true, it sends image bytes. Anything else goes out as a mini program. Each path reads getDescription and getThumbData. WechatMomentsShare and WechatShareBase use the same old accessors, plus getImagePath and getText, and Moments calls onShareEnd after every response.

The cause is that the SDK contract has moved, not that the logic is wrong. ShareSdk now exposes onResult(Object) for handing over the callback and onStart as the notification that follows a response. The content types offer getSummary, getThumbnailBytes, getSource, getExtraText and getImageTag. The branch flags are now isWatermarked and isCompressed. I could add alias methods to the SDK types to keep the old names alive. That would leave two vocabularies for one contract, and every future implementer would have to guess which to override. So I will move the WeChat classes over to the new names directly. In the comments I will explain that onStart now means the end of the share, because the name on its own is misleading.

Behaviour must not drift. The friend share sends no end notification after a response, and Moments sends one after every response whenever a listener exists. The branch order stays the same: the app-message check comes first, then the image share, then the mini-program fallback. A JSONException from put is still swallowed, so "{}" goes out as the extra data. The callback is still registered before the send, so the listener already holds the callback when the response arrives. How well isWatermarked and isCompressed match the old app-message and image-share meanings still needs a look at the content implementations. I probably also need to check the panel's ShareImageItem, which should now hand its image path on through getSource.

For the test, I want a Robolectric run that shadows BaseWXApiImplV10 as an installed WeChat app and records sendReq. It should share an image to a friend through the registry, the way the panel dispatches it. It should then check that a SendMessageToWX request carrying a WXImageObject is sent, and that the listener received the callback object through onResult.